FavoriteItemMapper imports helpers under opaque package and class names (bp.q_2, vp.i_2). A reader cannot tell what the mapper depends on, and its doc comment repeats the same unclear name. The helpers should be referenced through their real Kotlin standard-library classes, for collections and ranges, so the dependencies and the documented failure case read clearly.

Today the mapper's convert clamps favoritesCount with i_2.c(favoriteItem.favoritesCount, 0). Its reverseConvert looks up the stored type with q_2.Z over IFavoritable.Type.entries, and when that returns null it throws IllegalArgumentException("Required value was null."). The KDoc describes that throw in terms of q_2.Z. The call shapes point to ranges and collections helpers, so I resolve the two imports to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. The call sites and the comment then name those classes. The member names c and Z stay as they are for now. Renaming them to idiomatic calls would be a separate change, and it could alter semantics I haven't confirmed.

The sibling repository and DAO files are getting the same treatment, with io.reactivex, androidx.room and androidx.paging names. So this mapper should match that direction and not invent a different scheme. Behaviour must not change. The lower bound of 0 on favoritesCount and the null-to-exception path both stay. A test should check that an unknown stored type still throws IllegalArgumentException with the same message, and that a negative count maps to 0. It also needs to confirm that the RangesKt and CollectionsKt members actually resolve.